The static window-registration helpers 追加 and 削除 take a parameter named jp_jFrame. The name misleads: the parameter is a window-interface value, not a JFrame. It should carry a name that says it is a window, so the public API reads clearly.

Right now 追加 and 削除 each take a parameter of the window-interface type, named jp_jFrame. They hand it straight to s_tuwm.add and s_tuwm.remove and return the int or boolean result. The name hints at a Swing JFrame, and that does not match the declared type. This is part of a wider naming cleanup. Elsewhere, opaque or misleading parameter names are being replaced, such as tw0x becoming win in ITUCommandWindow, and m_-prefixed locals being renamed in TUMeshWindow.

I rename the parameter to ウィンドウ. That fits the Japanese method names and the Japanese type name, and it says exactly what is passed. Parameter names are not part of the Java signature, so callers, overloads and behaviour stay as they are. The only uses of the parameter are inside these two one-line bodies. No new test is needed beyond the existing add and remove paths still compiling and delegating to s_tuwm.